Some names in the string utility class and in the SMS popup fragment are misleading or misspelled. The method that counts a string's bytes has an awkward name. The method that strips dashes from phone numbers misspells "hyphen". The popup's flag for reply mode is named as if it tracked an in-progress send, so a comment has to explain what it really means. A few spots also carry redundant casts and throwaway temporaries. The wanted outcome is clear, correctly spelled names and tidier code, with no change in behaviour, so readers stop being misled.

Right now `StringUtils.getText2Byte` returns the byte length of a string, which feeds the SMS counter. The name reads like a conversion rather than a size query. `removeHipen` strips hyphens from a phone number and returns null for null input, and its name is simply misspelled. In `SmsPopupFragment`, `mIsSending` is set true when `setReplyMode(true)` runs and false when it is left. `onBackPressed` uses it to decide whether to leave reply mode or finish. Nothing about it concerns sending. The only reason it reads correctly today is the doc comment above `setReplyMode` that says it tracks reply mode.

The root problem is naming. I'll rename `getText2Byte` to `getByteSize`, `removeHipen` to `removeHyphen`, and `mIsSending` to `mIsReplyMode`. Once the field carries the right name, the first sentence of the `setReplyMode` comment is no longer needed. I'll rewrite the comment to describe only what entering and leaving reply mode do. I also want the log line in `onBackPressed` to print the new field name, so log output matches the code.

While I'm in `StringUtils`, I'll clean up a few small things that add noise without adding meaning. `decompose` builds a local array only to return it, so it can return the array expression directly. `hasKeyword` stores `getChosung(chText)` in a temporary that is used once, so the call can go straight into the comparison. `getChosung` casts every jamo constant with `(char)`. Java already lets an int constant expression that fits in a char be assigned to a char without a cast, and each value here, from 0x3131 to 0x314e, is well inside that range. Dropping the casts is purely cosmetic, and I'm keeping the range boundaries exactly as they are.

I could keep the old method names as deprecated forwarders so that callers keep compiling. But these are static helpers inside the app, not a published API, and a compatibility shim would preserve the very names I'm trying to get rid of. I'd rather update every call site directly. The counter's text watcher in `SmsPopupFragment` calls `getText2Byte` and has to switch to `getByteSize`. I still need to search the project for other callers of `getText2Byte` and `removeHipen`, probably contact or phone-number handling code, and update them. The compiler will flag any I miss.

On edge cases, none of this should change behaviour. `getChosung` keeps the same half-open ranges: for example, 0xac00 up to but not including 0xae4c maps to 0x3131, and the last range runs to 0xd7a3 inclusive. Its Latin letter branches still pass characters through unchanged. `removeHyphen` still returns null for null input. `decompose` still computes index / 588, index % 588 / 28, and index % 28, where index is the character minus 0xac00. The reply-mode flag still starts false, so a back press outside reply mode still finishes.

A test should pin the behaviour that the rename must not disturb. For `getByteSize`, a few ASCII and Hangul strings should give the same counts as before. For `getChosung`, the boundaries are the thing to check: 0xac00, 0xae4b, 0xae4c, and 0xd7a3, plus a Latin letter that passes through unchanged. `decompose` should be checked on one syllable with known components, and `hasKeyword` on matching and non-matching jamo keys. `removeHyphen` needs a dashed number and null. For the fragment, back press in reply mode should leave reply mode without finishing, and outside it should finish.